The comments in the deploy steps of ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938 describe behaviour the code does not have. They say keys containing "*" are matched as patterns, that deploy_2 hands on a partly set up value, that later setter calls might reach stored entries, and that slot 1 holds run-time defaults. They also list the wrong failure modes for missing slots. In addition, one StartupContext parameter is named "message", and one local variable name leaves out "containers". Anyone maintaining the slot chain is misled by these. The comments and names should match what the code actually does.

Each deploy_N step builds QuarkusConfigValue objects, runs each one through a fresh QuarkusConfigValue.Substitution, and puts whatever deserialize returns into the HashMap held in slot 1. A few values cross between steps through other slots. The code itself is consistent. Many of the comments around it are not. In several places they assert things the lines contradict, and in others they hedge on things I understand to be settled.

The clearest error is about wildcard keys. Keys such as "quarkus.knative.azure-disk-volumes.*.fs-type" and "quarkus.kubernetes.init-containers.*.readiness-probe.initial-delay" go into the map through a plain put, exactly as written. Nothing in these methods treats "*" as a pattern or expands it. So the comments that say the comparison must match by pattern, or that a key "covers every named init container", should instead say that the key is stored and looked up literally. The class Javadoc has a related slip: it says "ending in" where it means "containing" ".*." segments.

The hand-off in deploy_2 is also misdescribed. initContainerLivenessInitialDelay gets every setter there, through setValue("5"), before it goes into args[3]. It is therefore fully set up, not "deliberately left unfinished". Only the deserialize and put are still to come. I need to confirm that deploy_3 does those, so that the new wording is accurate. The deploy_5 comment has the same problem. It says the values[6] entry is never found in the map, yet deploy_6 reads objects[6] as a ConfigValue and stores it. Likewise, the results[16] entry in the later step is a ConfigValue that is put directly. I still need to check that the step filling slot 16 has already deserialized it, because the current comment implies the entry skips substitution.

On mutability, several comments say later setters "could" or are "not guaranteed" to reach the map. My understanding is that deserialize builds a new ConfigValue from the fields, so after the call the QuarkusConfigValue has no link to the stored object. I will check this against the Substitution implementation before I state it plainly. This is better than keeping the hedged wording, which suggests that reusing one instance would be risky when it would not be.

The failure-mode notes need the same care. In deploy_6, a null slot 1 passes the cast and then fails at the first put. A null slot 6 does not throw at all. So only slot 1 belongs in that sentence, and slot 1 holds recorded build-time values, not run-time defaults. In deploy_11, an empty slot passes the cast as null and ends in a NullPointerException rather than an ArrayIndexOutOfBoundsException. The ordinal comment overclaims as well. Integer.MIN_VALUE only means that higher ordinals rank above this value, so I will narrow it to that. I will drop the null-value aside near analyticsTimeout, because it adds nothing. The position note should say "default values" uses 5 or 6 and "DefaultValuesConfigSource" uses 7. I will also rename deploy_9's "message" parameter to "context" and knativeLivenessFailureThresholdValue to include "Container", to match its key. Neither rename changes behaviour.

A test should pin these points down. Map keys containing "*" are present as literal strings after the chain runs. The init-containers liveness initial-delay key ends up in the map only once deploy_3 has run. Calling a setter on a QuarkusConfigValue after deserialize leaves the stored entry unchanged. deploy_6 throws a NullPointerException when slot 1 is empty.